The bottom-bar search icon in the index web view only opens global search when the device is online. Users whose package includes offline book search can't reach it without a connection. Separately, finding a page's position in the URL list can jump to position 0 whenever a list entry lacks the "_balu" marker, which lands users on the wrong page.

The search click handler in KCIndexWebViewActivity launches GlobalSearchResultDisplayActivity only when ConnectionManager reports internet. I'll widen that condition so search also opens when AccessControlManager says "FEATURE_BOOK_SEARCH" is included for the context. Offline-entitled users then get into search, and everyone else keeps the current behaviour. The intent setup after the check stays as it is. Whether the search activity actually handles being offline still needs a look.

In the position lookup, when inner_url has no "_balu", the code takes the index of "_balu" in indexUrl and substrings the list entry up to it. If the marker is missing, indexOf returns -1 and substring throws. The catch then returns 0, so one unmarked entry ends the whole search at the wrong answer. I'll guard on index != -1 so that entry is skipped and the loop goes on. Returning -1 early or catching inside the loop would hide the real cause. A test should cover a list with an unmarked entry before the matching one and check that the matching index comes back, not 0.